Updating and deleting a vanity profile picture are meant to share one VanityProfilePictureCache, so a change made by one is seen by the other and by the UI. Today the cache cannot be injected and is not treated as a singleton, so that sharing cannot hold.

VanityProfilePictureCache is annotated @Singleton, but its constructor has no @Inject, so Dagger cannot build it. Its factory carries an empty @ScopeMetadata. The Dagger factories for UpdateVanityProfilePicture, DeleteVanityProfilePicture and the cache declare their provider fields but have no constructor or static create method, so nothing can wire them up. The doc comment on the update factory already says that sharing the cache depends on how the cache provider is scoped, not on the factory. So the fix belongs on the cache itself: add @Inject to its constructor, and let the generated cache factory record the javax.inject.Singleton scope.

I could instead write a @Provides method in a module, but the class already carries @Singleton and its dependencies are plain constructor arguments, so constructor injection is simpler. Each of the three factories needs a private constructor that stores its providers and a static create method. The component is probably built from other files that also need a look. A test should check that the update and delete interactors, taken from the same component, hold the same cache instance.